The level-select buttons are hard to read. Their constructor parameter is named `texture_manager`, but it is actually the vertex buffer manager passed down from the scene. The store button also builds a string on touch that it then discards. The cleanup should make the names match what they hold and drop the dead code, without changing any behaviour.

The store button's constructor takes an `org.andengine.opengl.d.e` named `texture_manager` and forwards it to the superclass. Elsewhere that same type is the scene's `vertexBufferManager`, and `StoreScene` is built from `selectScene.vertexBufferManager`, so the name misleads. I'm renaming the parameter to `vertexBufferManager`. The other level-select buttons get the same rename so they stay consistent. In the touch handler, `new StringBuilder().append(selectScene.currentPage)` creates an object and throws it away. It looks like a leftover debug line, so removing it has no observable effect.

The rename is of a parameter only. Callers pass arguments by position, so no call sites need to change. The superclass call keeps the same 1080f and 120f position values. The dead-statement removal only touches the branch taken when `pSceneTouchEvent.f()` is true. Nothing here needs a new test. Beyond confirming that the project compiles, a manual check that tapping the store button still opens `StoreScene` is enough.